The tick logic in RingsAnimation is harder to read than it needs to be. It makes a clone of the entity's location and then a second variable that only aliases that clone, with a comment explaining the aliasing. It also names the yang angle `yangle`, which doesn't match `yinAngle`. The ring particles should behave exactly as they do now. The goal is just clearer code for the next reader.

Right now `tick` clones `entity.location` into `location` and then binds `middleLocation` to that same object. It snaps x and z to the block centre and adds one to y. Because `location` is a clone, `entity.location` stays untouched. The extra name, and a comment that has to explain the aliasing, suggest that two separate objects exist when there is only one. I'll bind `middleLocation` directly to the clone and reword the comment to say it is a clone. That keeps the same guarantee and removes the indirection. I'm not adding a second clone, because that would be an extra allocation every tick for no benefit. `yin` and `yang` already call `clone()` before `add`, so they still won't mutate `middleLocation`.

I'm renaming `yangle` to `yangAngle` so it pairs with `yinAngle`. It's a local, so only the lines that build `yang` need updating. The branch on `ticks + 1 >= 40` and the 0.0785… step stay exactly as they are. That also means the point stays continuous across the switch, as the comment says. In the companion file, the FloatAnimationType doc wrongly says it creates RingsAnimation instances and should say FloatAnimation. A test can compute the yin and yang positions for several tick values, including around 40 and 80. It can then assert that they are unchanged and that `entity.location` is not modified.